The account-book privacy test looks up the popup sheet through ShadowApplication.getInstance(), a static accessor the rest of the suite no longer uses. Newer Robolectric versions deprecate it. It should reach the same popup through the application from RuntimeEnvironment, the way the other tests now do.

Right now privacySettingIsSaved builds AccountManagerActivity and clicks the open-my-account view. It then takes the latest PopupWindow from ShadowApplication.getInstance(), closes it through its close button, and checks that isOpenAccountBook reads "全部关闭". The new account-book tests already get the application from RuntimeEnvironment.getApplication() and use the static shadowOf from org.robolectric.Shadows. This one test still goes through the old ShadowApplication singleton. That accessor is probably deprecated in the Robolectric version in use, and it is inconsistent with the rest.

I'll get the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means swapping the ShadowApplication import for RuntimeEnvironment and adding the static shadowOf import. The test stays as it is: same clicks, same expected text, so it still pins down that the privacy choice shows "全部关闭" after the sheet closes. I assume the application shadow still tracks popups the same way. That needs a run to confirm the popup is not null.